The user commonweal job list crashes or shows wrong data on some rows. When a job entry has no usable IsUploadImage or SubmitState value, opening the list throws and takes the screen down. Scrolling also shows stale values: subsidy type, subsidy work, subsidy remarks, prize flag, prize distribute ID and prize type, plus the third state icon and label, can keep text left over from an earlier row when the current row's data is missing or falls through the state branches. Each row should render on its own, with neutral defaults for missing fields, and never crash.

In getView the adapter parses IsUploadImage and SubmitState straight from the info map with Integer.parseInt on toString(). Some nearby fields are already handled defensively, since tmpIsNeedSubmit falls back to 0. These two are not. A null entry gives a NullPointerException and a blank or non-numeric string gives a NumberFormatException, and either one brings down the whole list. I'll give each the same fallback: start at 0, parse inside a try, and use 0 on any exception. Zero probably means "not required" and "not submitted", so it is the least surprising default for the later branches. Tightening the catch to the two exception types is possible, but catch-all matches the style of the rest of the method.

The second problem is view recycling. The subsidy and prize TextViews are set inside try blocks whose catch blocks are empty. When a field is missing, the recycled view keeps whatever the previous row wrote into it. Setting each one to an empty string in its catch makes every bind write a value. I'm doing that for tvSubsidyType, tvSubsidyWork, tvSubsidyRemarks, tvIsPrize, tvPrizeDistributeID and tvPrizeType. Moving the lookups to a helper would be tidier, but I'm keeping the change local.

The same leak happens in the state block. In the final else of that nested branch, tmpState becomes "" but imgState3 and tvState3 keep the previous row's values. I'll set imgState3 to the icon_right2_no resource, which looks like the "not reached" icon, and clear tvState3. Other branches in the method may have similar gaps that need a separate look. I'm only fixing the one I can see falls through.

A test should bind a row with IsUploadImage and SubmitState missing or non-numeric and confirm it does not crash and takes the 0 path. It should then bind a fully populated row followed by a row missing subsidy and prize fields, reusing the same convertView. That second row must show empty text, not the first row's values. It should also cover recycling into the fallback else branch and check that imgState3 shows icon_right2_no and tvState3 is empty.